In the group list parser, the private helper that reads one group entry from the JSON array is named as if it parsed a lobby image. The name is misleading when reading or maintaining the parser. Give it a name that says it parses a single group.

GetUserGroupListParser checks the status response, begins the array and, while the reader has more elements, passes each one to a private method that builds a GetUserGroup and adds it to the list. That method is called getOneLobbyImage. The name is probably a leftover from some other parser. It says nothing about groups, and anyone reading the loop would expect image parsing. The friend list parser has the same wrong name, so I am renaming both so that each one says what it returns: getOneGroup here and getOneFriend there.

This is a pure rename with no change in behaviour. The method body, its signature apart from the name, and the IOException it throws all stay the same. The method is private, so the only caller is the loop in this class, and I update that call in the same edit. No other code can depend on the old name. No new test is needed. Existing parsing tests for the group list, if there are any, should still pass unchanged.